In the composable lambda adapter for the space collection summary card, the code that builds the card's layout reaches Compose's companion objects through an odd `Companion_2` accessor on `Modifier`, `Alignment`, `ComposeUiNode` and `ContentScale`. Other composable classes are moving to the standard `Companion` form, so this file is now out of step with them. It should use the normal Kotlin companion references so that it builds against the real Compose API and reads like ordinary Compose code. What is drawn must not change.

Right now the adapter lays out a padded, full-width row with 12 dp spacing and top alignment. It builds the row node through the `ComposeUiNode` constructor and then draws an `AsyncImage` cover with crop scaling. Each of these steps gets its companion through a `Companion_2` member, and it is unclear what that member is meant to be. The sibling classes, such as the live player info and settings shell lambdas, are switching to plain `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, and some of them return `kotlin.Unit.INSTANCE` in place of a local unit alias. This file should match them. This is Kotlin, so I can write `Modifier`, `Alignment` and `ComposeUiNode` directly and let them resolve to their companions. For the crop I read the `ContentScale.Crop` property instead of calling `getCrop()` on the odd companion.

The layout values stay as they are. That covers the 14 dp padding, the 12 dp spacing, the top alignment, the composer flag 6, the applier check that runs before a node starts, and the crop behaviour inside the rounded 116x72 box. Nothing here changes runtime behaviour, so the main check is that the file compiles. Beyond that, a screenshot or compose UI test of the collection summary card should show the same spacing and a cropped cover that fills the box without distortion. The files I have not touched yet probably still use `Companion_2` and need the same treatment.